Several factory methods in PresenterFactory assign a freshly built presenter to a local variable and then return that variable on the next line. The variable adds nothing and makes these methods noisier than they need to be. They should be tidied so each one returns the new presenter directly. Behaviour stays exactly the same: same constructors, same arguments.

Right now createGiftCardsPresenter, createProfilePresenter, createGiftCardsDetailsPresenter and createSendFundsPresenter each construct a presenter, hold it in a local named presenter, and return it immediately. Nothing else touches the variable in between: no setup call and no listener registration. So it is just a redundant temporary, the kind of thing static analysis flags. I'll collapse each into a single return of the constructor call. The arguments stay exactly as they are: mUseCaseFactory.createGetAvailableGiftCards(), createInviteBannerUseCases() with GetGemsLib.getInstance().getTelegramHelper(), and createProcessTransaction() for the last two. The evaluation order and the returned instance don't change.

The other factory methods, such as createReferralsPresenter and createStickersPresenter, are probably worth a quick check for the same pattern. But I'll only fold a method whose local really is unused before the return. If a method configures the presenter after construction, it keeps its variable. No new tests are needed since behaviour is identical. Existing tests that construct presenters through the factory should still pass unchanged.